The CircleProgressBar reads its XML attributes through a hand-kept styleable array, AttrStyleable.CIRCLE_PROGRESS_BAR, instead of the app's generated resources. The view should resolve its attributes from the app's own resource definitions, so layout attributes stay in step with declared resources and the helper class can go.

Right now the constructor calls obtainStyledAttributes with AttrStyleable.CIRCLE_PROGRESS_BAR. It then reads values by fixed index: 3 for strokeWidth and 2 for progress, plus whatever the other reads use. A separately maintained int array like this can drift from the attrs the layouts actually declare. The cleaner source is the generated styleable, vn.ca.hope.candidate.R.styleable.CircleProgressBar. So I swap the array argument and drop the app.reflect2.AttrStyleable import. The defaults, the try/finally recycling, and the read calls stay the same.

The catch is that the hard-coded indexes only stay correct if the generated styleable orders its attributes the way the old array did. aapt sorts styleable entries, so I still need to check the declare-styleable in the attrs resources and confirm index 3 is the stroke width and index 2 is the progress. Using the generated R.styleable.CircleProgressBar_* constants would be sturdier. I keep the numeric reads for now but verify them. Other users of AttrStyleable probably need the same treatment before it can go. A test should inflate the view from XML with a known stroke width and progress and assert both fields, and check that omitted attributes keep their defaults.